The product change-log lookup for a coupon price table is declared to return price-table product entries, but it really returns change-log records. Callers that read the logs, such as checking when a change happened, get the wrong type and fail. The declared return type should match the log records.

Right now getLogProduto in ServiceTabelaPrecoCupomFiscalProduto is declared to return List<TabelaPrecoCupomFiscalProduto>. It reads idProduto, idTabelaPrecoCupom, filtrarData and the date range from the request and hands them to the DAO's getLogTableProduct. That DAO method is typed the same wrong way, even though it queries LogAlteracaoTabPrecoCupom. Because of erasure this compiles, but a caller that takes an element and reads something like getDataAlteracao gets a ClassCastException, since the list really holds log objects. Casting at each call site would only hide the mismatch. The fix is to declare List<LogAlteracaoTabPrecoCupom> in both the service and the DAO, and to import LogAlteracaoTabPrecoCupom in the service.

A test should call the service the way a real client does. It sets the product, the table, filtrarData = 1 and a November date range. With the logs dated 03/11 and 03/10, it should get back exactly one entry, the one dated 03/11. Reading that date through the typed list proves the elements are really log records.